In the generic RecyclerView adapter, the code that creates a view holder by reflection is more roundabout than it needs to be. It pre-declares a null local and passes an explicit Class array to the constructor lookup. The aim is to make this path read directly, without changing behaviour, so it is easier to maintain.

Right now onCreateViewHolder declares `viewHolder` as null, assigns it inside the try block, and returns it after the catch chain. The constructor lookup passes `new Class[]{View.class, RecyclerViewEventListener.class}`, but getDeclaredConstructor is varargs, so that array wrapper is noise. Every catch clause I can see throws IllegalStateException, so when control reaches the final return the variable always holds a real holder. The null initialiser only exists to keep the compiler happy.

I'll return the newly constructed instance from inside the try and drop both the local and the trailing return. That should still compile, since each catch I can see throws; the one catch clause I can't see needs a quick check that it throws too. The exact-parameter-type requirement on viewHolderClass stays the same, and so does the unchecked cast to V. Any existing test that creates a holder through the adapter, and one where a NoSuchMethodException is wrapped in IllegalStateException, should pass unchanged.